Several Robolectric job tests sign in by hand on the account screen. Each one fetches the account fragment's binding, types the same test username and password, and clicks the login button. The same four lines are copied across the messenger, promote, escrow, listing-edit and legacy SDK tests, and in the messenger tests the "open the conversation and send an answer" steps are also written out twice. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to fill in and submit the login form and one setup for answering in a conversation, with no change to what any test checks.

Today openConversation in MessengerJobsTest waits until the main activity shows an AccountFragment. It then gets the FragmentAccountBinding through DataBindingUtil, sets edtUsername to "test@example.org" and edtPassword to "secret123", and clicks btnLogin. The login-intent test later in the same class does the same thing on the fragment in AccountActivity's flContainer. The shown parts of PromoteJobTest, LegacySdkJobsTest, EscrowJobTest and ListingEditJobTest repeat the same sequence in slightly different words. Nothing is broken, but the credentials and the way the form is driven live in many places. Any change to the login layout or to the stub's test account would have to be made in every one of them.

I want a single helper in the account package that takes the fragment's root view, fills in the form, clicks login, and returns the FragmentAccountBinding. Returning the binding matters because PromoteJobTest and LegacySdkJobsTest go on to wait for tvMemberUsername to read "test@example.org", so they need the binding back. Taking a View rather than an AccountFragment fits every caller. Some callers reach the fragment through a nav host's current(), three through AccountActivity's container, and one casts to AccountFragment. All of them can supply requireView(). A helper hung on the fragment type would force casts where callers do not need them today.

The waiting stays with each caller. openConversation waits up to 10000 for channel rows, the login-intent test waits for the activity to finish, and others use waitForMainLooper or idleMainLooperUntil. Those waits differ, so folding them into the helper would be wrong. With the helper in use, the FragmentAccountBinding imports in these test files are no longer needed and can go. DataBindingUtil is still used elsewhere in the messenger file, so that import stays.

In the messenger tests, loggedInBuyerAnswersInTheConversation and conversationInWhichBothSidesWriteStaysResponsive both set up the chat about the listing, open the conversation, type "Ja, ich komme morgen", send it, and wait until it appears in rvMessages. I'll extract this into a private answerInConversation that returns the URL, the MainActivity and the FragmentMessageBinding as a Triple. The first test destructures all three. The second ignores the activity and keeps its existing flow of ChatServer.sendUserMessage and the looper stepping. The assertions on lastMessage(url) and on the texts in rvMessages stay as they are.

The other files get the same treatment. ListingEditJobTest also replaces its local row helper with a formRow call on rvAttributes, which probably comes from a shared file I still need to check. EscrowJobTest keeps its conditional login. It only logs in when current() is an AccountFragment, so that guard remains and only the body changes. In ListingEditJobTest I drop the cast to AccountFragment before requireView, since the assertTrue just above it already pins the type.

No new test is needed because this is a pure refactor. The existing tests are the check. Each should pass unchanged: the messenger tests reaching the channel list and the answered conversation, the promote and legacy tests seeing the member username after login, and the escrow and listing-edit tests moving past the login screen. If the helper got a field or the credentials wrong, these waits would time out, so the suite itself pins the helper's behaviour.